A MaterialRadioButton created in code with a null AttributeSet does not pick up the theme's radio button style, so it ends up without a button drawable. It should behave like a normal radio button and take its default appearance from the theme's radioButtonStyle.

The MaterialRadioButton constructor wraps the context with MaterialThemeUtils.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then passes 0 as the default style attribute to the AppCompatRadioButton super constructor. With 0, the framework never resolves the theme's radioButtonStyle. When no attributes are supplied, nothing supplies android:button, and the button drawable stays null. The fix is to pass R.attr.radioButtonStyle as defStyleAttr, the same attribute already given to the wrap call, so the base class resolves the themed style. I prefer this over hard-coding a default style resource, which would override whatever the app theme sets.

I should check that the later styled-attribute loading that goes through getContext() still works, and that the existing tint expectations in the tests still hold. The new test builds the button with a null AttributeSet and asserts that CompoundButtonCompat.getButtonDrawable is not null.